When the sliding menu is disabled for an activity, calling setBehindContentView with main and context views still hands them to the helpers. This can fail or leave views attached that should not exist. A TypedArray obtained during setup is also never released. The four-argument call should do nothing when the feature is off, and the setup should stop leaking the TypedArray.

Today the four-argument setBehindContentView forwards its views straight to mHelperMain and mHelperContext, whatever the state of isEnableActivity. Other parts of the class are probably gated on that flag, so when it is false the helpers may not be set up for behind views, and forwarding to them is at best wasted work. I guard both forwarding calls with isEnableActivity, so a disabled activity simply ignores the call. Making callers check the flag themselves would be easy to forget. I still need to look at whether the single-view setBehindContentView overloads need the same guard.

Separately, the setup path calls obtainStyledAttributes to read windowBackground. It takes the resource id from the TypedArray and never recycles it. I recycle it as soon as the id has been read, since the int stays valid afterward. A test should confirm that with the flag false, the four-argument call leaves both helpers untouched, and that with it true both still receive their views and params.